The incoming-call screen casts every `findViewById` result to its view type: the ad bar, the accept and decline buttons, the caller image, the name and number labels, and the two layouts. These casts are redundant, and the IDE and lint flag them on each lookup. I want the view binding in this screen to read cleanly without those warnings, and to match the other screens being tidied the same way.

Right now `onCreate` assigns `adBar` with an explicit `(FrameLayout)` cast. `bindViews` casts each lookup to `ImageView`, `CircleImageView`, `TextView`, `LinearLayout` or `FrameLayout` before storing it in a field. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let the field types drive inference. Adding a typed helper or switching to a binding library would be a bigger change than this cleanup calls for. The runtime behaviour should be identical. A wrong view type in the layout would still fail with a cast exception at the assignment, just as it does today.

The order of operations in `onCreate` stays the same. The bundle read that comes before `bindViews` is untouched, and so is the `isNetworkAvailable` check guarding `loadAd(adBar)`. The same cleanup applies to the outgoing-call, main, change-background and ringtone-folder screens so the codebase stays consistent. In the outgoing screen, the `topframayout` id keeps its existing spelling. No new test is really needed. The existing screens just need to build and inflate as before, with every view field non-null after `bindViews`.